The time-off request dialog is cluttered with repeated casts of `baseActivity` to `BaseActivity`. They appear on nearly every line that reads the date format or touches the `isBaseOpen` picker guard, and a few calls also wrap `getText()` in redundant parentheses. None of this changes behaviour, but it makes the date and time picker logic hard to read and invites warnings. Please remove the redundant casts and parentheses so the dialog reads cleanly. The start/end date limits, the double-tap guard, the time conversion and the submitted parameters must behave exactly as before.

Everywhere in this dialog the code reaches the hosting activity through `((BaseActivity) baseActivity)`. It uses that to read `application.getDateFormat()` for `CustomDateFormat`, for `ConstantData.getDateToMillis` and for `convvertDateTommddyyyy`, and to read and write the `isBaseOpen` flag. That flag stops a second date or time picker from opening while one is showing. Other calls such as `baseActivity.getString(R.string.cancel)` and the picker constructors already use `baseActivity` without a cast. The cast repeats many times and adds nothing when the field is already typed as `BaseActivity`, which is probably the case here. I still need to confirm the field's declared type before relying on it, because the cleanup only compiles if that type is `BaseActivity` or a subclass of it.

The cause is just accumulated noise. These are upcasts, or same-type casts, that the compiler and IDE flag as redundant. The same pattern shows up in sibling classes that are being tidied alongside this one: the crew sheet adapter casting `crewSheetActivity`, the overtime adapter casting `timeCardFragment`, the calendar fragment casting `activity` to `MainActivity`, and a `(String)` cast on a value that is already a String in the radio button. So this is one consistent cleanup, not a local quirk.

I could also pull the date format into a local or a helper getter, which would shorten things further. I'll keep to removing the casts. Dropping a same-type cast has exactly the same semantics, so there's nothing to reason about in the date math or the picker wiring. A new helper would add surface area for no behavioural gain. Field access such as `isBaseOpen` and `application` resolves against the static type. Because the static type stays the same, the same fields are read and written, with no concern about hiding. I'll also drop the extra parentheses around `let_date.getText()` and `let_end_date.getText()` in the millis conversions, since they are purely cosmetic.

The unqualified `application.getUser_id()` in the request parameters is a different reference, probably the dialog's own field. I'll leave it alone and not fold it into `baseActivity.application`, because that could change which object is read. The `ConstantData.dashBoardFragment2.isBaseOpen` resets in `onDetachedFromWindow` and `onStop` stay as they are. The cross-linking between `setDateTimeField` and `setEndDate` also stays: each picker rebuilds the other only on a pick, to keep the max/min date limits in sync. The guard-then-show blocks in the date click listeners and both time pickers keep their order of check, set true, then show. The dismiss, cancel and negative-button paths still clear the flag.

Beyond this file, the other classes in the same sweep need matching edits. Each of them has to be checked in turn to confirm its field's static type already matches the cast target, such as `crewSheetActivity` being a `CrewSheetActivity` and `activity` in the calendar fragment being a `MainActivity`. Where a field is declared more broadly, the cast is not redundant and must stay.

For verification, a clean compile is the main gate. Behaviourally, a test should pin down these points. Picking a start date sets the end picker's minimum to that date, and picking an end date sets the start picker's maximum. A second tap on a date field while a picker is open does not open another one. Cancelling or dismissing a picker clears `isBaseOpen` so the field can be tapped again. The `date` and `end_date` parameters come out converted through the application's date format exactly as before.